Every Robolectric test that needs the app's dependency graph starts with the same block: a @Before method that takes the Words3 component from this test's application and uses reflection to write it into the static `component` field of both W2ComponentProvider and W3ComponentProvider. The block is copied into many test classes. It should live in one shared place that each test calls, so the setup can't drift from class to class and later fixes land once.

Today GameCreateManagerTest, WatchToEarnManagerTest, W3TutorialActivityTest, InventoryBarViewTest, WordOfTheDayControllerTest and other test classes each run the same steps in `joinThisTestsProgram`. They cast `RuntimeEnvironment.getApplication()` to Words3Application and call `getWords3DxComponent()`. Then they loop over the two provider classes, look up the private static `component` field, make it accessible and set it to that component. They need this because the program keeps its first component in a static, but each test gets its own application, so a stale component from an earlier test would leak into the next one. Keeping identical reflection in every class is the problem: a renamed field or a new provider means editing each copy.

I'll move the body into a single static `join()` on a helper in a shared robolectric test package, and have each @Before call only that. Each class then drops its imports of Field, Words3Application and Words3DxComponent, along with the comment. It keeps W2ComponentProvider or W3ComponentProvider only where its test body still uses them. WordOfTheDayControllerTest still calls `Words2Config.init()` after joining, so its order must stay the same. The existing tests are the check: they should pass unchanged, which shows each test still sees its own application's component.